The sanction-leave list adapter is hard to read and maintain. It compares status codes through an unrelated helper from a JWT library. It refreshes the row binding through a method whose name says nothing. It inflates the row with a flag and a root view taken from unclear members. Nobody can tell at a glance what these calls do, and they tie a plain list screen to code it has no business depending on.

The adapter should do the same things through the standard data-binding and equality calls, so its intent is obvious. Each leave status must still show the same label and colour.

Today `onBindViewHolder` sets a dirty flag on the binding, calls `notifyPropertyChanged(18)`, and then calls `binding.l()`. It then compares the lowercased status against "a", "p", "d", "t" and "r" using `com.nimbusds.jwt.b.f`. Each match sets a label, "Approved", "Pending", "Self Deleted", "Transferred" or "Rejected", and a colour resource. `onCreateViewHolder` inflates `R.layout.item_sanction_leave` through `androidx.databinding.e.b(...)`, passing `androidx.databinding.e.b` again as the last argument. It then builds the holder from `binding.e_2`. None of these names says what it does. The status check reaches into a JWT package just to test two strings for equality, which is an odd dependency for a list row.

My plan is to rewrite these calls with names that state their purpose. `binding.l()` becomes `invalidateAll()`, which is what follows a dirty-flag change and a property notification. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The project already leans on Kotlin, and that call is null-tolerant in the same way the current comparison has to be. The inflate call becomes `DataBindingUtil.inflate` with a literal `false` for attaching to the parent. RecyclerView requires the holder's view to stay detached until the layout manager adds it. The holder is built from `binding.getRoot()`. I considered replacing the equality calls with `"a".equals(...)` or a switch on the status. I am keeping the if/else chain, though, because the sibling adapters use the same pattern, and the goal is clarity, not a restructure.

On edge cases, `String.valueOf(leave.getStatus())` still turns a null status into "null", which matches no code. Lowercasing with `Locale.ROOT` is left alone, so "A" still counts as approved. An unknown or null status still falls through every branch. The recycled row therefore keeps whatever label and colour it last had. That is existing behaviour and I am not changing it in this task.

The same pattern appears in the other list adapters, so they should move over in the same pass to keep the codebase consistent. That covers the gate-pass detail adapter, the job profile adapter and the message list adapter, where a couple of neighbouring renames and a click-listener rewrite come along too. The binding classes, such as `AbstractStatusItemBinding`, probably need a look to confirm they expose `getRoot`, `invalidateAll` and `notifyPropertyChanged` as ordinary public members.

A test should bind rows with each status code in lower and upper case. It should assert the exact label text and colour resource for each. It should also confirm that a null or unrecognised status leaves the previous text untouched. For creation, it should check that the returned holder's `itemView` is the binding root, that it has no parent right after `onCreateViewHolder`, and that `context` is set from the parent.